The conference test for choosing call members only checks that the seven contacts load and that rows can be picked. Searching the list, clearing the search, and toggling the video option stay untested, so a regression in any of them would go unnoticed.

Today the test opens SelectCallMembersActivity, waits for the lv_call_contacts adapter to hold 7 entries, and then clicks rows 1 through 6. The screen also has a search box (et_call_search), a clear button (iv_call_search_del) and a video toggle (iv_contact_is_checked), and the test never touches any of them. I'm extending this one test rather than writing a separate one, because it already has the activity built and the list loaded.

Typing "Member D" should narrow the list to one match, and the clear button should be visible at that point. Clicking it should bring back all 7 entries. I wait on the adapter count each time, since filtering probably finishes asynchronously. For the toggle, I'll check the drawable's created-from resource, ic_call_active_video_checked, through Robolectric's shadow. Then I click the toggle again to put it back the way it was, so the row selections that follow start from the usual state. The companion MainTabsTest additions cover T9 search and permissions in the same spirit.